The V3 CB-view trade order presenter has fallen out of step with the shared trade-order base API it builds on. It still calls the older names for field-lock checks, resets and keeps, the symbol-validity check, the trade-request callback, the trade-price request, the cost request and the quantity-limit refresh, so it no longer lines up with its superclass. Please bring it in line with the current API without changing behaviour. Buy/sell, quantity, price, OT and condition locking, enabling, price requests and cost queries should all work exactly as they do today.

This presenter drives the buy/sell, quantity, price, OT and condition fields from view-state item groups. Every "is this field locked" question goes through isFieldLocked, every clear goes through resetField, every keep through refreshField, and the supported-symbol gate through isValidSymbol. The presenter also overrides onTradeRequestDataUpdate, requests prices through sendFieldsRequest and sendFieldsOnlyRequest, queries cost through requestCostData, and refreshes per-symbol limits through updateSymbolAccount. The sibling presenters are also still being moved off the old names, so this class is not the only one on them and needs to follow.

The mapping I intend is one-to-one. A lock check becomes hasFlag, resetField becomes removeFlag, refreshField becomes addFlag, and isValidSymbol becomes isSymbolTypeSupported. The callback override becomes onTradeRequestData, and its super call is renamed with it. Both price-request helpers map to requestTradePrice. The cost call becomes requestCostFuture. updateSymbolAccount becomes requestQtyLimitForSymbol, the same name the stock continuous-trading view now uses. I am renaming call sites rather than adding local shims that forward the old names. Shims would keep two vocabularies alive in one hierarchy, and that is exactly the drift causing this.

The semantics have to survive the rename. On CLEAR and DEFAULT the quantity flag is removed. On KEEP it is added. A set flag means the field is left alone, both in updateQtyWithOrderViewStateItemGroup and in the buy/sell branch, where a none event still applies regardless. Price works the same way. It is released on init, on price decrease and on the reset path, and it is held again after a change of product and after the fields-only refresh. The invalid-symbol override, which disables quantity for every ClearMode, must still run last.

Two spots need a closer look. First, sendFieldsRequest and sendFieldsOnlyRequest both collapse into requestTradePrice. I need to confirm in the base class that one call covers both uses and still returns whether a request actually went out. The picker activation depends on that boolean, and so does the caller's return value. Second, requestCostFuture takes the session before the quantity: the account, symbol ID and OT come first, then tDate, then mCurrentQty. If both of those are strings, the compiler won't catch a swap, so I'll check the base signature and order the arguments explicitly.

The @Override on onTradeRequestData will flag a name mismatch at compile time. I still want to be sure the superclass actually dispatches to it, because otherwise symbol info, price, lot size and quantity-limit handling go silent. The debug text in releaseViews still prints "isValidSymbol()=" as its label. That only affects the log string, so I'll leave it for now. Other subclasses and callers in the project may still use the old names, and they need a search.

For tests, I want KEEP across CHANGE_PRODUCT to hold the typed quantity while disabling it for an unsupported symbol. CLEAR should release the quantity so the default is reapplied. A locked buy/sell should be left untouched except on a none event. The override should receive trade-request results, including failed ones, before the error check. The cost query should receive quantity and session in their correct slots, with session "0" when tDate is empty. The price request result should still gate the picker.